In EntityAdapter.getView the row view variable is called undetermined_view. The name hides its role, which is the row view that gets returned. It is either the recycled convertView or a newly built holder view. It should get a clear name so the method is easier to read and maintain, with no change in behaviour.

Right now getView copies convertView into undetermined_view. If there is no convertView, it loads the holder class named by viewClassName, calls newInstance, runs initView, and stores holder.view in that variable tagged with the holder. It then reads the holder back from the tag, calls refresh and then binds. Whatever the variable holds is returned, and that can be null if an exception cut things short. The name says nothing about that role, so I'm renaming it rowView, which matches the existing comment about a "row view". I'm keeping the control flow, the catch block and the return-as-far-as-it-got behaviour exactly as they are.

Nearby code in MyListView has similar unclear local names: the listener locals and the entity_to_be_shown parameter. I'll tidy those in the same spirit, and drop a redundant cast on the populator. This is a pure rename, so no new test is needed. The existing adapter behaviour for new rows and reused rows should still pass unchanged.